The feeds test checks only which pages appear in "My last adds", the view behind the menu's "Latest additions". It never checks what that page is called. The page's own title should read "Latest additions", the same as the menu entry, and the test should fail if it stops doing so.

Today the test opens the latest-additions view through latestAdditions(gl). It then finds the page whose tree is a TeamNode and asserts only that its titles are the single ann URL. Nothing checks the display name of that TeamNode page. The title a user sees could drift away from the menu's wording and no test would notice. Whether the code that builds that page already sets the name to "Latest additions" still needs a look. If it does not, that producing side has to change too.

I'll keep the same page lookup and store the result in a local PearlTree. That gives me one lookup feeding two assertions: getDisplayName() equals "Latest additions" exactly, and the titles list stays the ann URL as before. I'll also update the comment so it says the page carries the title too. The load-more part that follows stays as it is.